The flow layout measures itself wrongly. With children of different heights, the height it reports does not match the space the rows actually take when laid out, so content gets clipped or leaves gaps. Bottom padding is ignored, and the reported width and the capped or exact heights do not follow what the parent asked for. Adding a child with layout params of another type can also crash the measure pass. I want the measured size to agree with onLayout, to include padding, and to honour the parent's size constraints, so the view works reliably in ordinary layouts.

Right now onMeasure keeps maxHeight as a running maximum and adds it to yPos at every wrap. A row therefore advances by the tallest child seen so far, not by one fixed line height. onLayout steps every row by the final lineHeight, so the two passes disagree whenever a taller child appears late. I will count wraps in rows during the loop and compute yPos from rows times the final lineHeight after the loop. That matches the way onLayout advances. Changing onLayout to use per-row heights would also make them agree, but it is a larger change, and the layout pass already treats one uniform line height as the model.

The final sizing has other problems. The content height leaves out getPaddingBottom(), so I add it in both the UNSPECIFIED and the AT_MOST cases. AT_MOST caps against height, and EXACTLY returns height, and setMeasuredDimension reports width. These locals are probably derived from the spec sizes with padding taken off, so they are not what the parent offered. I will take MeasureSpec.getSize of the incoming spec directly for the cap, for the exact case, and for the measured width. The wrapping calculation inside the loop still uses width, and that stays as it is.

Separately, onMeasure casts each child's params to FlowLayoutParams. A child added with plain ViewGroup.LayoutParams probably fails checkLayoutParams and gets converted by the base generateLayoutParams into a non-Flow type, which makes that cast throw. Overriding generateLayoutParams(LayoutParams) to return generateDefaultLayoutParams() avoids this, but it drops whatever width and height the caller passed. That seems acceptable, because children are measured AT_MOST against the available width anyway, but it needs checking. Tests should cover several cases: a tall child in a later row, where the measured height should equal rows times the final line height plus the top offset and bottom padding; the AT_MOST cap against the spec size; the EXACTLY height; a measured width equal to the spec size; and adding a view with generic params without a crash.